The slide-out menu can get stuck half open. If the last move of a drag has no sideways movement, or the system cancels the gesture, the content stays wherever the finger left it. It should always settle fully open or fully closed, returning to its previous state when the direction is unclear. Also, when the layout sits below a bar, its menu and content are drawn shifted down by that offset.

In onTouchEvent, only ACTION_UP settles the drag. It opens when lastDeltaX > 0, closes when lastDeltaX < 0, and does nothing when lastDeltaX is 0, so scrollOffset stays at a partial value. ACTION_CANCEL never reaches that branch, so a cancelled gesture also stops partway. I'll let CANCEL fall through into the UP case and make the fallback an else, so every release starts a scroll. The zero case goes back to where it came from: if state is SHOWN it scrolls open again, otherwise it hides. That relies on state still holding the pre-drag value when no direction decided, which I should confirm in the MOVE handling.

onLayout passes the parent-relative l, t, r, b straight to menuView.layout and contentView.layout. Child coordinates are relative to this view, so any nonzero top or left pushes the children off by that amount. I'll lay them out from 0,0 with widths and heights taken as r - l and b - t, keeping the scrollOffset shift on the content. Tests should cover a right drag whose final move is purely vertical: it must settle closed, with the menu GONE and the content's left at 0. They should also lay the layout out at top 100 and check that both children still report a top of 0.